The generated injectors for fragments such as AddCardManualFragment fill three view-model factory fields that all share the name `viewModelFactory`. One sits on the fragment and the others on its base types, so the injector has to cast to `BaseFragment` and `UnverifiedCardBaseView` to reach each one. This hiding is confusing and easy to get wrong. Each factory field should have its own clear name so that injectors can set it directly.

Right now `inject` casts the callbacks to `AddCardManualFragment`. It then writes a factory from `viewModelFactoryProvider.get()` three times: through a cast to `BaseFragment`, directly to the fragment's own `viewModelFactory`, and through a cast to `UnverifiedCardBaseView`. All three targets are named `viewModelFactory`, so the only thing that tells them apart is the static type of the cast. Anyone reading the base classes or this injector can easily mix them up. The root cause is name hiding across the hierarchy.

I'll give the base-class field and the screen-level field distinct names. The injector can then assign them by name and drop both casts and their imports. I won't merge them into one field. Each one currently gets its own `get()` call, and whether they share an instance depends on provider scope, so merging could change behaviour. I'll keep the three separate calls. The same rename has to go through every sibling injector, the base types and the fragment code that reads these fields; the readers probably need a careful look. A test should check three things: after injection each of the three fields is non-null, the provider is still called three times, and passing a non-`AddCardManualFragment` still fails at the cast before any field is touched.